The download window no longer fits the project. The download manager, the download list adapter and the app config have renamed their methods, and the window still calls the old names. The window also claims to be a function-window page but does not answer all of that page interface's calls. As a result, results from child windows, the back key and visibility changes never reach its existing handlers. The window should build again and behave as before: loading tasks, refreshing running downloads, selecting and deleting tasks (optionally with their files), and reloading after a rename result.

Today the window calls `downloadManager.load()`, `addTaskListener`, `removeTaskListener` and `hasRunningTask()`. On the adapter it calls `release()`, `getSelectedItems()`, `clearSelection()`, `reloadData(boolean)` and `onTasksCleared()`. For the "also delete the file" checkbox it reads and writes `isDeleteDownloadFile` on the app config. Those collaborators now use other names. The manager has `loadTasks`, `addListener`, `removeListener` and `hasActiveDownloads`. The adapter has `shutdown`, `getCheckedPositions`, `clearChecked`, `scheduleRefresh` and `notifyDataChanged`. The config has `isDeleteTaskWithFileDelete` and `setDeleteTaskWithFileDelete`. Other pages such as the bookmark controller are being moved the same way. The fix here is a one-to-one rename. Every old call maps to exactly one new method with the same arguments, so the behaviour around it stays as it is. The checkbox still saves only when the confirm button with id 100 is pressed, and the clear-all path still collects tasks, deletes them and refreshes the list before going back to the main thread for toolbar work.

The second problem is the page interface. The class is declared as a `FunctionPage`, but it lacks `isTinted`, `onPause`, `onDestroy`, `onResultReceived`, `onFocusChanged`, `onBackKey`, `isBackEnabled` and `onVisibilityChanged`. The window already has handlers for some of these under its older callback shape: `onActivityResult`, `handleBackKey`, `onShow` and `onHide`. I could move that logic into the new methods, but then two entry points would drift apart. Instead, the page methods forward to the existing handlers. `onResultReceived` passes its request code, error code and intent to `onActivityResult`. `onBackKey` returns whatever `handleBackKey` decides. `onVisibilityChanged` calls `onShow` when the window becomes visible and `onHide` when it is hidden. That keeps a single implementation of each behaviour.

The remaining methods get fixed answers. The window is tinted and allows going back, so `isTinted` and `isBackEnabled` return true. `onPause` and `onFocusChanged` have nothing to do, so they stay empty. `onDestroy` is also empty, because real cleanup already lives in `destroy()`: shutting down the adapter, removing the listener, stopping the refresh timer and marking the window invisible. I still need to check whether the function window calls `destroy()` on this page. If it only calls `onDestroy`, the listener would stay registered, and that needs a look before I rely on it.

There are edge cases around the forwarded calls. `onActivityResult` reloads only for request code 122 and only when the adapter exists, so forwarding every result is harmless for other codes. `onShow` dereferences `adapter` without a null check. If a visibility change can arrive before the adapter is built, the forwarded call could fail, so I should confirm the order in which the window is set up. The periodic refresh posts `listView.refreshItem(-1)` only while `hasActiveDownloads()` is true, which matches the old `hasRunningTask` check.

Beyond this file, the adapter, manager and config classes must actually expose the new names with the same semantics. In particular, `scheduleRefresh(false)` after `removeTasks` must not reload removed tasks from the manager. Any other callers of the old names across the project need the same update, or the build stays broken.

A test should pin down several things. A visible change on the page refreshes the list, and a hidden change reaches `onHide`. A result with request code 122 reloads the list, while other codes leave it alone. The back key's return value is whatever `handleBackKey` decides. Deleting selected tasks saves the checkbox state to the config only on confirm. Afterwards, the checked positions are cleared and the deleted task ids are gone from the adapter.